The completion dispatcher in the tasks package is hard to follow and to trust. Its constructors take listener parameters whose types have unclear names, and dispatch hands every kind to one opaque helper, v1_2, with a bare integer code from 11 to 14. Nobody can tell from this class which listener method runs or what it receives. Each kind should instead take a listener of a clearly named type and call that listener's own method directly, so a reader can see what success, failure and completion deliver.

Today dispatch switches on kind and, for every case, queues new v1_2(code, this, task, false) on the executor, with codes 11 to 14. Which listener method that helper calls, and with what argument, lives somewhere else under unclear names. The constructor parameters are typed j5.b_2 and w_2, which say nothing about their role. Kind 0 stores the passed listener as lock. Kinds 1 to 3 keep their listener in target. Kind 2 returns early unless the task neither succeeded nor has d set. Kind 3 does nothing unless isSuccessful().

I want each case to queue a lambda that calls the listener directly. Kind 0 calls onComplete(task) on lock, since its constructor stores the listener there. Kind 1 calls onComplete(task) on target. Kind 2 calls onFailure with task.f, the exception that trySetException stores. Kind 3 calls onSuccess with task.e, the result. The constructors take OnCompleteListener and OnFailureListener in place of the unclear types. I could have kept the helper and named its codes, but that still routes through an indirection that only this class uses. Inline lambdas make the mapping obvious. The guards stay as they are: the early return for kind 2, the success check for kind 3, and the empty synchronized blocks on lock. The casts depend on each constructor storing the right listener type, so I need to check the kind 1 and kind 3 constructors. Callers built on j5.b_2 or w_2, and TaskCompletionSource, which now calls task.flushListeners(), have to move to the same types, and I should check the other users of v1_2.

A test should queue one dispatcher of each kind on a Task, complete it through TaskCompletionSource, and run a direct executor. It should check that each kind calls the expected method exactly once with the right argument. It should also check that kind 3 stays silent when trySetException completes the task, and that kind 2 receives that same exception.